The authentication service, and the callback and networking code around it, is hard to read and maintain. HTTP calls, responses and callbacks appear under short, unclear type and method names, logging goes through an equally opaque helper, and several accessors and endpoint methods have names that say nothing about what they do. Nobody can tell at a glance what the login, token refresh, signup and password-reset flows are doing. The code should use the networking and logging libraries' readable names and descriptive accessor and endpoint names. Behaviour must stay exactly as it is.

Today AuthService runs the whole login and bootstrap chain. It exchanges a token, loads the current user, permissions and companies, then the domain configuration and payment methods. None of that is readable. Calls are typed as h.d_2, enqueued through a method called R, and answered by an h.f_2 whose handlers are a and b. Responses are h.t, and the status code is read with b(). Logging goes through i.a.a_2.a and i.a.a_2.e. Those names are unclear, and a reader has to remember what each letter means before they can follow a flow.

What these are is clear from how they are used. They are Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure and code(). The logger is Timber, where the one-argument a is debug and e is error. So I am replacing them with those names. BaseResponseCallback and RawResponseCallback get the same treatment: they now implement retrofit2.Callback, and they read response.body() where they used response.a(). Without that, the enqueue calls here would not compile. AppVersionChecker and MenuFragment need the same renames in step.

In this file I write retrofit2.Call, retrofit2.Callback and retrofit2.Response fully qualified and only add an import for Timber. I could import them instead, but AuthService extends ApiCallbacks and already uses its nested Callback throughout, in changePassword, the loaders and requestPasswordReset. Importing retrofit2.Callback would clash with that name. Spelling out the Retrofit types keeps the two callback kinds visibly apart.

The application accessor getUser becomes getMeUser, which is probably renamed on the application class at the same time. Every read here has to follow: the stored-company save before setUser, the company check in loadUserCompanies, and the permissions assignment. It also covers the pending-payment check, checkPaymentMethods and refreshUserIfStale. The token endpoints get descriptive names too:
- tokenForProvider becomes exchangeToken.
- tokenForGoogle becomes exchangeTokenForAndroid.
- tokenRefresh becomes refreshAccessToken.
- tokenForPassword becomes loginWithPassword.
- tokenForSignUp becomes loginWithUsernameAndPassword.

The interface that declares these endpoints has to change with them. I will update the comment in loginWithGoogle so it names the new method. The endpoint called loginWithPassword shares its name with the static method here, but they live on different types, so nothing conflicts.

The risk is changing behaviour while renaming, so I keep every argument and condition as it is. That covers the grant strings "apple", "facebook", "google", "refresh_token", "password" and "signup", the extra true for Google, and "offline_access". The password-reset gate stays at code() >= 400 and passes only the message with a null resultError. The stored company is still saved before setUser replaces the user. Each null guard stays where it is, and the log messages keep their text. One thing to watch is the logging level. The old a calls must become Timber.d, not info, and the error calls keep the throwable as their first argument.

Tests should pin down that each login path calls the matching endpoint with those exact grant types and the Google flag. requestPasswordReset should report a failure for a 400 response and success for a 2xx response. BaseResponseCallback should pass body().getData() to the callback, while RawResponseCallback passes body() itself. A stubbed application should show the user's company being stored before setUser runs, and permissions being attached to the user getMeUser returns.